The mark sheet PDF viewer can crash when the user leaves the screen before loading finishes. If the PDF URL arrives, or loading fails, after the mark sheet fragment has been detached, the app throws an IllegalStateException. It should ignore the late result quietly, neither crashing nor showing anything, while attached fragments and the activity-hosted viewers keep working as before.

In PdfLoadListener, the fragment branches call markSheetFragment.requireContext() in two places. One is when the resolved URL comes back, to build the LoadJob for the view pager. The other is on failure, to show the "Fail to load Pdf" toast. Both callbacks are asynchronous, so they can run after the fragment is detached, and requireContext() then throws. The activity branches use the application context and are not exposed to this.

I'll read getContext() in each spot and treat null as "detached". On success I'll break out before creating the LoadJob, so the pager setup doesn't run against a dead fragment. On failure I'll skip the toast and still reach the existing break. I could pass the application context instead, as the activity branches do. But building a renderer and pager for a fragment nobody can see is pointless, and a toast from a screen the user has left is confusing. The progress bar is already hidden before the check, so that behaviour stays.

A test should drive both callbacks with a detached fragment and expect no exception and no LoadJob. With an attached fragment the pdfRenderer should still be set and the toast still shown.